The pre-acerto screen's calls to the API service no longer match the service's `sendEvent` signature: its named arguments `body` and `responseType` are now `data` and `type`. Every pre-acerto request must compile and behave as before under the new parameter names, so the screen keeps fetching the current balance and handling cash and PIX settlements.

PreAcertoPresenter calls apiService.sendEvent four times: to get the current balance (getSaldoAtual), to send a cash pre-acerto (enviarPreAcertoDinheiro), to create a PIX charge (enviarPreAcertoPix), and to validate it (validarPreAcertoPix). Each call passes the request (null for the balance call) as `body` and the expected class as `responseType`, then casts the result to ApiResult of that class. The service's parameters have probably been renamed to `data` and `type`. Because Kotlin named arguments must match the declared names, these call sites no longer compile.

The fix is to rename the named arguments in all four calls and leave the argument values, the casts and the error handling as they are. I could switch to positional arguments, but keeping names is safer. With positional arguments, a later reordering of data and type would not fail the build, and both parameters are nullable or generic-ish enough to mislead. The balance call still passes null data. Other presenters that call sendEvent probably need the same rename, so I will check them. A test should confirm that each event still sends the same payload, that the response deserializes to Float, Impressao, PixModel or PixStatus, and that an error response still reaches showAlert.